Building a question bank crashes when one difficulty has no question that can be selected for the current mode. For example, an empty hard list in FCC mode ends in a null dereference instead of a bank made from the other difficulties. That difficulty should simply be left out of the bank.

Background work on the question handler is also fragile. Saving the question lists and updating the banned-text list both run while other code reads or changes the same lists. Several streams stay open when a read fails. Saves and banned-list updates should be consistent, and streams should always be closed.

When `getIdealQuestion` finds nothing ideal for the mode, it falls back and logs "Couldn't find a suitable question for … so will use: " followed by `retQ.mQuestion`. If the difficulty has no selectable question at all, `retQ` is null and that log line throws. The bank-building loop has the same weakness: it takes the result and moves the picked question to the end of its list as a rotation. I'll guard the log so it runs only when `retQ` is non-null and return null as the signal. The bank loop then `continue`s past that difficulty, so the bank is made from whatever the other difficulties can offer. I'm keeping null as the signal rather than throwing or substituting an arbitrary question, because a wrong-mode question is exactly what the selection is meant to avoid. Other callers of `getIdealQuestion`, if any, still need a look to confirm they tolerate null.

`SaveQuestionsThread` currently serialises `mEasy`, `mMedium` and `mHard` from the worker thread while the game thread keeps reordering and changing them. `ArrayList` serialisation can then fail partway or capture a half-changed list. I'll take copies in the constructor, which runs on the caller's thread, and have `run` write only those copies. Two saves started close together could also write the same files at once and interleave. So the whole write sequence, including the version file written last, goes inside a lock on `SaveQuestionsThread.class`. A class-level lock covers separate handler instances that share a file name. I'm not locking the live lists themselves, because that would block the game thread for the length of the disk I/O. The version-last ordering stays as it is, so a failed first save still leaves no version file and the next load still rebuilds.

The banned-text update edits `mBannedText` in place while a question check may be iterating it. I'll build a new list copied from `mBannedText`, apply the additions and removals to the copy, and assign it back only when `updated` is true, just before `saveBanned()`. Making the field `volatile` lets other threads see the new reference. Readers keep whichever list they already hold, and that list is never mutated underneath them. The copy assumes `mBannedText` is already loaded when the update runs. That probably holds, but it is worth checking, because copying a null list would throw.

In the banned download, the `InputStream` from `openHttpConnection` is closed only on the happy path. I'll move it into try-with-resources. The code checks it for null, and try-with-resources skips closing a null resource, so that check still works. The `BufferedReader` in `readQuestionFile` gets the same treatment so an asset read error doesn't leak it. The persistence classes for players, individual and team results, and chaser stats have the same pattern and are being converted too. Their behaviour stays the same apart from closing on error.

Neither the saving nor the banned-list change alters what gets written in the normal case. The save still writes the same lists to the same file names with `mPackSuffix`. The banned update still adds entries without duplicates and removes unbanned text.

A test should pin down the null path. It should start a game, replace `mHard` on the first handler with an empty list, and set an FCC bank. Then over 30 draws `getQuestion()` should never return a question whose `mDifficulty` is `I_HARD`, and nothing should throw. Without the guard this would fail with a null dereference. The concurrency changes are hard to test deterministically. I'd rely on the existing draw tests to show behaviour is unchanged.